The tests for the replacement server only check how it lays out vertical (column) sums: the lines the practice screen shows and the cells it checks. Nothing checks what happens when a practice is submitted. The server should judge the written cells against the sums it handed out itself. It should not trust the wrong count the client reports, or the "correct" digits the client sends back. Otherwise a result could be recorded as all right when it is not. I want a test that shows the server counts and records wrong answers correctly, both at submission and in the fetched result.

Today this test class asks the server for a unit's questions through `OralApi` and checks the layout. It checks the line count, the grid positions, and that the last line holds the padded result of the operation. That covers what the server gives out. Nothing covers `commitVerticalAnswer` or `practiceResult`, so the grading side could be wrong or missing and no test would notice.

The risk is a grader that believes the submission. The client sends `wrong_nums` and a `details` JSON in which each grid carries both `content` and `recognition`. A lazy grader could return the client's `wrong_nums`. It could also compare `recognition` to the submitted `content`, which is no check at all, because the client controls both. So the test should forge exactly that case. I fill every `recognition` from `content`. Then, in the second question, I change one answer cell's `content` to a different digit and set `recognition` to match. I report `wrong_nums` as "0". Only a server that compares against its own sums will see that this question is wrong.

I use (digit + 1) % 10, so a 9 wraps to 0 and the digit always differs. The cell is at lines index 4, grid 2. For two-digit addition that is probably a cell in the answer line, but it rests on the layout the server builds for that rule. If the layout changes, the index needs a second look. The request body is built the way the app builds it. `CommonUtils.toJson(unit)` serialises the whole entity, and the form carries `book_unit_id`, `question_nums`, `time_cost` and `type` taken from `unit.ruleType`. I log in with a separate phone number so the saved practice stays apart from the other tests. I call the real API rather than a server class directly, which keeps with the class's stated approach of asking "through the app's own API". I extend the class doc comment to say it now also covers how the server checks what is submitted.

The test should pin down several things. The commit response's `wrong_nums` should be "1" despite the submitted "0". Fetching `practiceResult(kept.id)` should give `wrong_nums` 1, with `is_right` 1 on the first question and 0 on the second. The stored result should also keep what was written: the forged cell's `recognition` should come back as the digit I submitted. That way the server is shown to record the child's writing while still marking it wrong.

The test needs imports for the commit and result entities, `CommonUtils`, `HashMap` and `Map`. No production code changes here. Whether the server already grades this way still needs a look, and the test will show it.